Flight status polling in the app is fragile. The periodic refresh fires from a background timer and drives the LoaderManager from that background thread instead of the main thread. Stopping the status checks can also crash when no loader with id 6 exists yet. Polling should restart reliably while the screen is active, and stopping should be harmless whether or not a loader has been created.

Right now the TimerTask's run() calls restartLoader() directly whenever the manager isn't paused. The existing comment already says this runs on the timer thread, but the LoaderManager is used on the main thread, so the restart is being made from the wrong thread. I'll keep the timer and hand just the restart to the main thread by posting it through a Handler on Looper.getMainLooper(). The paused branch stays on the timer thread, because resetTimer() and startTimer() only re-arm the timer, which re-checks every 15 s. I'd rather post from the task than rebuild the polling around a Handler-only scheme, because that is a smaller change and keeps the pause/resume timing the same.

Separately, stopCheckingFlightStatus() calls getLoader(6).isStarted() without first checking the loader. If loader 6 was never initialised, getLoader returns null and this throws. I'll add a null check before isStarted(). A test should check that stopping before any loader exists does not throw, and that a timer tick while not paused makes restartLoader run on the main looper. The loader's own fixes, empty luggage parsing and shutting down the connection manager, are separate.